Picking a category on the TV, series or private screens should load that category's content after a short pause, but only for the most recent pick. Right now the runnable that performs this delayed load no longer fits the rest of the code. It expects listener types and TvActivity fields that the category-loading tasks and the activity no longer provide. The delayed load needs to work again with the current task classes and activity fields, so that scrolling through categories once more loads channels for the last one selected.

CategorySelectRunnable switches on `type`. In each branch it casts its target to a category listener, reaches the activity through that listener's `outer`, and loads only if the activity's counter still equals `selectedId`. The casts name listener types nested in `PrivateCategoryBinder`, `SeriesCategoryBinder` and `TvCategoryBinder`. The TV branch also reads `loadCounter` and `loader` from TvActivity. Meanwhile CategoryLoadTask3 is being moved to store its random token in `selectedPosition` and to toggle `progressBar`. ItemLongClickHandler and TvChannelTask use `progressBar` too, so the old TvActivity names are probably gone.

The task classes are where the gallery's selection listener lives. So the cast targets should be the listener types nested there: `CategoryLoadTask5.PrivateCategoryListener`, `SeriesCategoryTask.SeriesCategoryListener` and `CategoryLoadTask3.TvCategoryListener`. I will not add a shared interface. CategoryLoadTask3 will pass `this` (its own `TvCategoryListener` subclass) with type 2, which falls into the default branch, so that cast matches. Getting the types right matters: a wrong cast would throw ClassCastException only when the delayed post fires, one second after selection. I still need to check that the private and series tasks pass their matching nested listeners with types 0 and 1. The TV branch's body stays as it is, with only the field names updated: it hides `channelGrid`, shows `progressBar` and starts TvChannelTask on THREAD_POOL_EXECUTOR.

A test should select a TV category, advance the handler by the one-second delay, and confirm three things: the grid is hidden, the progress bar is visible, and a channel load starts. A second test should make two quick selections and confirm that only the later one, whose token still equals `selectedPosition`, triggers a load.